The English homework-kind tests for phonics lessons and oral dictation do not behave like a teacher's real first use. Before starting, each test opens the English basic tile, waits, and backs out so the teacher's books are fetched first. The tests also depend on fixed idle pauses before reading the question preview and before publishing to classes. Because of this they run slowly and can fail on timing. The tests should go straight from the assign tab into each kind, wait for the screen they actually expect, and keep checking that a lesson or word set is refused without a class and published to two classes.

Today both tests in EnglishKindsCTest start with a private helper, openEnglishBook. It opens the assign tab, taps 英语基础练习, idles 2000 ms, finishes the top fragment and idles again. It exists so the books are fetched before 自然拼读 or 口语默写 is opened. Later steps rely on fixed waits. One idle(1500) comes before the preview list plv_questions is read through top(). One idle(1000) comes after tapping 选择班级 or tv_btn_next and before tapping tv_btn on the class selection. Both waits are guesses. A slow run breaks them, and a fast run wastes time.

The sibling tests are being moved to the same approach: DubbingKindTest no longer makes its warm-up visit, and ChineseTopicKindsBTest no longer opens 基础练习 first. So the first visit after login is presumably expected to show the book's data on its own, which makes the warm-up unnecessary. I drop openEnglishBook and call openAssignTab directly. I still need to confirm that the phonics levels and the dictation units appear on the first visit. If they do not, the test fails at shows("Level 1") or at the unit tap, and that failure would point at a real first-use problem.

For the waits I use the shared helpers in KindsScreens that the other kinds tests now use. Each fixed idle is swapped for a wait on what the next step actually needs. listed(R.id.plv_questions) stands in for top() and waits until the preview list can be read. After the tap that opens class selection, shown(EnSelectClassFragment.class) checks that the expected screen is on top. listed(R.id.assign_select_class_listview) then makes sure its rows exist before tv_btn is tapped. That requires importing EnSelectClassFragment.

The assertions stay as they are. The preview must still count exactly 3 questions for Lesson 1 Aa Bb. The dictation bar must read 已选 3个 单词. Both flows must still end with waitForNotification and the later checks that the homework went to both classes. What the tests should pin down is unchanged: no class means refusal, two classes means publish, and now it runs without timed sleeps or a warm-up visit.